The DetachAnchorRequest builder in the ArCore shim protos extends an unclearly named local base, MessageBuilder, when it should extend the standard protobuf-lite builder. Builders should share the library's GeneratedMessageLite.Builder base so they interoperate with other protobuf-lite code and stay consistent with the sibling builders.

Right now ArCoreShim$DetachAnchorRequest$Builder extends MessageBuilder, imported from the unnamed package, and its package-private constructor passes ArCoreShim$DetachAnchorRequest.DEFAULT_INSTANCE to super. The other ArCoreShim builders, such as CreateAnchorRequest, ArTrackable, ArPose and ArPlane, are moving from MessageBuilder or ugx onto GeneratedMessageLite.Builder. Callers such as LoggedClickHandler and NavigationEndpoints are also being switched to that type. This class has to follow, or it will sit on a base type the callers no longer use. The fix is to replace the import with com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder. I keep the raw type here, as CreateAnchorRequest does, rather than the generic form ArPlane uses.

The constructor and the body stay as they are. The class comment says setId and clearId call copyOnWrite first, and those calls now have to resolve against the new base. I still need to check that copyOnWrite and instance are reachable from GeneratedMessageLite.Builder under the same names. A test should build a request with setId, confirm getId and hasId, then clearId. It should also confirm that DEFAULT_INSTANCE is left unchanged.